The photo-source dialog listener checks and requests permissions using raw permission strings and compares the result against a bare 0. That is hard to read and easy to mistype. Spell these out with the platform's named permission and grant-result constants, so intent is obvious and a typo fails at compile time. Behaviour stays the same.

In PhotoSourceClickListener, onClick routes "Choose from Gallery" and "Take Photo" through askFor, which collects every permission for which PermissionHelper.checkPermission returns something other than 0. The permission names are passed as literal strings such as "android.permission.CAMERA". A misspelled literal would compile and quietly ask for a permission that does not exist. The bare 0 hides that it means "granted". The fix is to use Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE and to compare against PackageManager.PERMISSION_GRANTED, importing both classes. I keep the != comparison instead of checking for PERMISSION_DENIED. That way any result that is not a grant still counts as missing, just as before.

The constants hold the same string and integer values, so behaviour should not change. Camera_Activity gets the same treatment: named permissions, the grant constant, and the window feature and flag constants replacing comments that explained magic numbers. A test should confirm that askFor still returns true only when every requested permission is granted. It should also confirm that "Take Photo" still asks for camera and storage together, and that "Choose from Gallery" asks for storage alone.